The local database can store each player's position per team and season, but it has nowhere to keep a player's per-season numbers for a team: goals, assists and minutes played. A screen showing a squad's player statistics for a season therefore has no local data to read. I want those statistics stored per team, season and player. I also want to be able to read a team's players together with their statistics for a given season, and the database test should cover this.

The database test currently seeds teams, seasons, players and their season positions. It checks lookups such as Lee's second position, an empty player list for season s0, and two teams in s1. Nothing records per-player season statistics. I'm adding a TeamPlayerSeasonStatistic entity keyed on team, season and player, registering it in CoreDatabase's entity list, and giving it a DAO that follows the usual AbstractBaseDao pattern with IGNORE on conflict. While touching CoreDatabase, I'm also exposing teamPlayerSeasonPositionDao() alongside the new statistics DAO. Reading follows the existing pattern: a relation type, PlayerAndStatistic, returned from a new PlayerDao query that is filtered by team and season, rather than making callers join rows themselves.

The test inserts one statistics row for p2 in t1/s1 through the DAO's upsert. The DAO itself declares insert and update with IGNORE, so I need to confirm upsert in AbstractBaseDao really lands the row. The test then asks for the player-and-statistic list for t1/s1. It should pin down three things: exactly one entry comes back, the embedded player is Lee, and goals equals 4. That proves the join returns only players who have a statistics row, not the whole squad. One oddity needs a look: the DAO's get and deleteAll(ids) treat player_id as the row id, which is ambiguous across teams and seasons. The new repository also needs wiring wherever the other local repositories are created.